MenuRecordsSupplier, used by the healthy-food records screen, reads its three values through opaque calls like T().d(), c() and b(). Nobody can tell which activity-scoped view-model pieces it serves. It should say plainly that kinds 0, 1 and other return the activity's view-model store, creation extras and factory.

Today the supplier keeps a kind and a CreateHealthyFoodRecordsFragment, and a() switches on kind. Kind 0 returns fragment.T().d(), kind 1 returns T().c(), and any other value returns T().b(). The class comment only repeats those letters, so a reader has to guess what the supplier is for. It looks like the usual lazy activity-scoped view-model setup. T() is probably requireActivity(), and d(), c() and b() are probably the store, the default creation extras and the default factory. That mapping still needs a check against the real declarations before I rely on it. FragmentProvider for SelectSzsFragment gets the same treatment with the same mapping, so the two stay consistent.

I keep the kind-based switch as it is, and the default branch still returns the factory. I don't split it into three classes, because callers build it by kind and the behaviour should not change. Everything is still read at call time with nothing cached. If the fragment is not attached, requireActivity() throws, as T() probably did before. The comment needs rewording to match. A test should confirm that each kind returns the same object as the activity's store, extras and factory.